In the mall's shop list, a shop that has no description can show another shop's description. Rows are recycled as the user scrolls, and when a recycled row is bound to a shop with empty content, it keeps the text it had before. For example, 客户服务中心 can appear with some other store's blurb under its name, which misleads shoppers. A shop with no description should always show an empty description line, however the user got to it. The tests should reach that shop the way a user does, by scrolling with a finger, and should check what its row shows.

The shop adapter in MarketActivity sets contentS only when getItem(position).getContent() is non-empty. When a convertView that earlier showed another shop is handed back for an entry with empty content, the old text stays on screen. The fix there is an else branch that clears contentS to an empty string. I prefer that to deleting the check and always calling setText, because it leaves the non-empty path exactly as it is. The other fields, such as name and floor/category, are always written, so the description is the only one that leaks.

The existing test never catches this. It jumps to the row with list.setSelection(13), and that path probably inflates or binds rows in a way that never puts a used row onto the empty-content shop. To make rows actually recycle, I scroll with real touch events. The pullDown helper already sends a DOWN, a series of MOVEs and an UP, but its heights are fixed from 10 down to 1200. I will turn it into drag(list, fromY, toY) with a signed 50-pixel step, event times that grow with the distance moved, and the UP sent at toY. Pull-to-refresh then becomes drag(list, 10, 1200), which keeps the old behaviour. The shop test uses drag(list, 2000, 100) to fling upward through the loaded rows.

One edge case: the loop has to stop correctly in both directions, so the comparison flips with the sign of the step. After scrolling, the test finds the TextView for "客户服务中心", takes its parent row, and asserts that item_shopping_info is the empty string. That depends on the name and info views sharing a parent, which I should confirm in the row layout. The test should then still tap the shop and expect shop id 114.